The embedded TorrServer start path still refers to a start-result type that no longer matches the type the startup code hands back. The result is consumed under a name the rest of the project no longer uses, which probably breaks the build. The deferred handling of server start results should work with the current result type so that start results are delivered again.

DeferredTask3 is a multi-purpose Runnable whose behaviour depends on `kind`. In kind 1 it carries the EmbeddedTorrServerService owner, a generation, the Process and a start result. At run time it casts `pollKeyOrResult` to ServerStartResult. It applies the result only when the service is still running, the generation matches and the process is still the current one. The result type in use across the project is probably TorrServerResult now, so both the cast and the constructor parameter point at a stale type. Other code is being moved off old type names in the same way, for example a `when` over `player.phase` that now matches on PlaybackState2.

The fix is a plain retype. The constructor takes a TorrServerResult, and the run branch casts to TorrServerResult. The field stays an untyped shared slot because other kinds reuse it. I am not adding a wrapper or conversion from the old type, since that would keep a dead name alive. The generation and process guard stays exactly as it is. I still need to look at every caller that builds this task with kind 1 and make sure each one passes the new type. If any caller passes something else, the cast will fail at run time. A test should start the server, deliver a TorrServerResult, and check that it is applied for the current generation and ignored for a stale one.